Several field and method names in the quick-panel accessibility service say something other than what they hold, which makes the activation logic hard to follow and easy to get wrong. The flag set when an input method window is visible is called an overlay flag. The flag that is true when the device is asleep, locked or showing a biometric prompt is named as if it meant "user interactive", the opposite of its sense. Torch, edge-handle and circle-offset fields have similarly vague names. Every name should say what it holds, with behaviour left exactly as it is.

Today the service keeps a boolean overlayShowing that is only ever set from the window check: a visible input method sets it at once, and its absence clears it through windowCheckRunnable after 400 ms. Nothing else touches it, so "overlay" is misleading. Worse is userInteractive. It is filled from isUserInteractive(), whose own doc says it returns false only when the device is awake and unlocked with no "BiometricPrompt" window. So a true value means locked, asleep or prompted, and applyServiceState activates only when it is false. Reading "activate when !userInteractive" suggests the reverse of what happens, and that is the real hazard I want to remove.

I rename the pair to inputMethodShowing and lockedOrAsleep, and the query method to isLockedOrAsleep. I considered inverting the flag's value so that the old name became true instead, but that would mean touching every condition in applyServiceState, updateEdgeHandle, updateUserInteractiveState and onServiceConnected, with a real chance of flipping one wrongly. A pure rename keeps every boolean expression structurally identical: the activation test becomes !inputMethodShowing && !coverScreenActive && !lockedOrAsleep, and the recheck in updateUserInteractiveState still fires on the same branch, just with the local called locked. The doc comments on the window check and on applyServiceState get the new names so the prose matches.

The same pass fixes a few other vague names. touchCallback is a MainExecutor passed as the executor argument to controller.registerCallback, so touchExecutor is honest. On PanelWindow the field holding the EdgeHandleView is panelView; I rename it handleView, including the comment explaining that it is set only after addView succeeds so a failed add is retried. TorchState carries the CameraManager in owner and the TorchStateListener in extra; these become cameraManager and listener, used both when registering the torch callback in onServiceConnected and when unregistering it on teardown. Alongside, CircleOffsetCalculator's state and value become opened and rotation, matching their roles in the angle and distance formula, and its constructor parameters get matching names. Its local d becomes distanceAsDouble, which is used for both the x and y products.

The edge cases here are about completeness rather than logic. Every reader of the renamed fields has to move with them, and the fields are public, so I need to search the whole project for overlayShowing, userInteractive, isUserInteractive, touchCallback, panelView, owner and extra on TorchState, and state/value on CircleOffsetCalculator. TorchStateListener probably reads TorchState's fields, and PanelWindow's own removal and layout code probably reads panelView; both need a look. The method updateUserInteractiveState keeps its name in this pass; that is a bit inconsistent but does not mislead about the value's sense, so I leave it. The casts in the torch code stay as they are.

Because no expression changes meaning, the compiler is the main guard: any missed reference fails the build. I also check that no reflection, serialization or string lookup uses these field names, which a rename would silently break.

A test should pin the behaviour the names now describe. With inputMethodShowing, coverScreenActive and lockedOrAsleep all false and the service neither disabled nor blocked, applyServiceState activates; setting any one of them true deactivates. isLockedOrAsleep returns true when the power manager reports not interactive or the keyguard is locked, and false only when awake and unlocked with no biometric prompt. updateEdgeHandle shows the handle only under the same conditions plus the excluded-apps check and the edgeHandle setting. The circle offset for index 1 of 4 with rotation 0, radius 100 and progress 0.5 still gives (50, 0).